The partner-preferences value passed between the filter screens goes by unclear names: `temp` in the activity and fragment, and `mString` for a field that holds `PartnerPreferences`, not a string. Readers are misled about what these hold. The names should say what the value is, with behaviour unchanged.

In `FilterResultActivity`, when the intent has `extra_id`, the code reads a `PartnerPreferences` parcelable into a local called `temp`. It binds that value to the layout and passes it to `MyBottomSheetDialogFragment.newInstance`. `FilterResultFragment` does the same from its arguments into another `temp`, with a null check. The bottom sheet keeps the object in a public field named `mString`, which wrongly suggests a string. I'm renaming all three to `preferences`, matching the parameter name `newInstance` already uses. This is a pure rename: no logic, null handling or listener wiring changes.

Because `mString` is public, other code may touch it, so I need to search the project for other users before renaming. The activity's local sits only inside the `hasExtra` block, so it cannot clash with anything. No new test is needed. An existing check that the bottom sheet still gets the same preferences from the intent extra would confirm nothing changed.